When a user creates a red envelope and submits an amount that fails validation, the loading spinner stays on screen behind the error message. This happens when the money is less than the count, when no money is chosen, or when the money is below the limit. Users are left with a stuck progress indicator. The progress indicator should close whenever validation rejects the input.

In the red envelope create flow in ActivityRedEnvelope, a progress dialog is probably started before these checks run. Three checks can fail: moneyTemp being less than amont, packRedPackCreateUp.money being empty, and tempM being below maxLimit. Each failed check calls show3SecondDimiss with a message and returns early. None of them closes the progress dialog, so the spinner is left spinning. The fix is to call dimissProgress() just before each show3SecondDimiss in those early-return branches.

Moving the progress start to after validation would be cleaner. But I don't know for sure where it starts, and other early returns in the method may expect the current order, so I'll keep the change small. Calling dimissProgress when no dialog is showing should be harmless, but I still need to confirm that. Any other early return in this method that skips dismissing should be checked too. A test should trigger each of the three failures and confirm the progress indicator is gone while the message shows.